Route registration and opening go through several different entry points. Pages register themselves straight with `RouteRegistry`, and callers open pages through differing `Router` calls. Every page, including the navigation settings page, should register through `Router.register` and open through `Router.getInstance()`. Then route handling lives in one place and interceptors declared on a page are honoured.

Today `NavSettingPage` calls `RouteRegistry.register` with its own instance for its setting_nav URL in its `init` block. Other pages do the same, and callers open routes with `Router.request()`, `Router.builder()` or `Router.build()`. The registry is fed by many sites, and nothing ties opening a URL to the interceptors named in a page's `RouteAnnotation`. I am putting a single `Router` in front: its `register` accepts either an instance or a `Class` and stores the class. That is better than making every page call `RouteRegistry` with `getClass()` itself, because the conversion lives in one place and both forms of argument work.

For this page only the import and the call target change. Registration still happens only when an instance is constructed. AboutPage, VendorCodePageRoute and RiderFlutterPage need the same swap. The open call sites move to `getInstance()`. A test should construct the page and then check that `RouteRegistry.getPage` returns `NavSettingPage`'s class for the URL. It should also check that opening the URL with a query string puts the query into the extras and, since the target is a `Page`, launches it through `WrapperActivity`.